In the NFC init screen, the string read from the "publicdata" intent extra lives in a local variable called just `d`. That name says nothing about what it holds, even though it feeds both the hex length and the map entry. It should carry a clear name, with behaviour left as it is.

Right now the code reads the "publicdata" extra into `d`. It takes `d.length()`, writes it as lowercase hex, and pads it to two characters with a leading "0" when it is shorter. It stores that as "pubLen" and stores `d` itself under "publicdata". The comment above already explains the length encoding, but a reader still has to trace `d` back to the getStringExtra call to know what it is. I am renaming it to `publicdata`, which matches the extra key and the map key. I prefer that over something like `pubData` because then the three places line up exactly.

This is only a rename. The hex conversion, the padding condition `len.length() < 2`, and the map puts stay the same. A missing extra still ends in a null dereference, as before. The variable is local, so nothing else needs to change. An existing test, if there is one, covering "pubLen" for lengths like 10 giving "0a" should still pass unchanged.